The column screen test that checks for an "unable to play" toast when an audio's details fail to load is flaky or no longer meaningful. Drop that scenario from the suite so the column tests stay reliable and only cover behaviour we actually rely on.

The test audioWhoseDetailsFailSaysItCannotPlay signs in, subscribes to column 1, and opens ColumnActivity. It then waits for the AudioListFragment's recycler view to hold 3 rows. Next it stops the mock server and clicks the first row, expecting a toast with R.string.unable_to_play. Stopping the whole server is a blunt way to make a details request fail. It depends on the click's request going out only after the server is down, and on no other in-flight request failing in a way that shows a different message first. That makes the test timing-sensitive and probably the source of the instability.

I'm removing the test instead of rewriting it around a targeted per-endpoint failure, which would need new server plumbing. The neighbouring tests, such as followingBeforeTheTrackLoadsKeepsTheScreen, stay as they are. Imports like ShadowToast may still be used elsewhere in the file, so that needs a look.